The integral ranking screen colours the header's nickname, points and days text by rank: a two-colour gradient for first place and a single solid colour for second, third and everyone else. The calls that do this go through the text colour builder using the one-letter methods `z`, `w` and `q`. Nobody reading this code can tell what those do without opening the builder. The code should say in plain words whether it sets a gradient or a solid colour and when the colour is applied. Every rank must still look exactly as it does today.

In the ranking header there is a `when` on the user's rank. For rank 1 it shows the first-place badge image, hides the numeric rank, and for nickname, integral and days calls `textColorBuilder.z(...)` with two parsed colours (#FFFCDA6D and #FFFD66C1), then `.q()`. For ranks 2 and 3 it calls `getTextColorBuilder().w(...)` with one colour each (#FFFF8364 and #FF8C56ED), then `.q()`. For any other rank it shows the numeric rank text and uses #FF656565 the same way. An existing comment explains that rank 1 passes two colours to `z` and the other ranks pass one to `w`. That comment is the only hint at what the methods mean.

The problem is readability, not behaviour. `z`, `w` and `q` are opaque names, and the comment has to carry their meaning. From how they are used, `z` takes two colours, so it probably sets a gradient. `w` takes one colour, so it probably sets a solid text colour. `q` ends every chain, so it probably pushes the built colour into the view. I plan to use descriptive equivalents: `setTextGradientColors`, `setTextColor` and `intoTextColor`. I still need to check that the builder class exposes those names with the same argument shapes, so this is a pure rename at the call sites.

I could have left the call sites alone and only made the comment more detailed. That would keep the meaning outside the code, and the comment would drift the next time someone edits the chain. Naming the calls makes the comment almost redundant. I will still reword it to refer to the new names so it doesn't point at methods that no longer appear.

I'll keep the mix of `textColorBuilder` property access (rank 1) and `getTextColorBuilder()` calls (other ranks) as it is. Both are Kotlin syntax for the same getter, and unifying them is unrelated churn. The colour literals, the visibility toggles, the drawables and the `self.rank.toString()` text must stay identical. The order of the two gradient colours also matters, because swapping them would flip the gradient direction. Every chain must still end with the apply step, or the colour is configured but never shows.

The same builder is used elsewhere. The ranking list adapter colours each row's nickname with the same rank logic and the same `z`/`w`/`q` calls, so it has to move to the same names. Otherwise it breaks or stays inconsistent. The AI chat fragment's blur views use a similar chain: `f(content root)`, `f(decor background)`, then `c(radius)`. These should become `setupWith`, `setFrameClearDrawable` and `setBlurRadius`, keeping the radii of 12f and 20f. Other callers of these builders probably exist in files I haven't opened yet, so I need a project-wide search for the old method names before calling this done.

A test should render the header, and ideally an adapter row, for ranks 1, 2, 3 and a higher rank. It should check that rank 1 gets a gradient from #FFFCDA6D to #FFFD66C1 on all three text views. Ranks 2, 3 and others should get the solid colours listed above. The badge image and the numeric rank should be visible only where expected. Because the change is meant to be behaviour-neutral, the test should also pass unchanged against the current code.